When the stored text settings are missing or incomplete (the help, marker mode, varie labels, page and tutorial texts), several screens cannot be opened cleanly. The AR screen's help overlay, the screenshot dialog, the marker screen and its share action, the discover screen and the tutorial should all still open, showing empty text where nothing is stored, instead of failing. The product detail screen should also still have its four pages after being stopped and started again. These cases need test coverage so a missing or partial download of texts never breaks the app.

Today the screen tests only run with complete text settings, so the paths where a setting is missing go untested. Those paths look fragile. In MetaioFragment, the label objects start out as null and are only replaced when the stored string parses. With an empty or partial "label_varie", they can stay null or lack the expected keys, and the next lookup would throw. Tutorial's getField is documented to return null for a missing page key and to leave its parsed object null on a parse failure. A view that receives that result would show or crash on null rather than an empty string.

Alongside the fixes that make these lookups fall back to empty objects and empty strings, I want a single ScreensTest case that removes "help", "marker_mode", "pagina" and "tutorial" and sets "label_varie" to an empty JSON object. It then walks through every screen that reads them. On the AR screen it opens help through the menu item and checks that the first help item's text is empty. It closes help and presses the screenshot button. The dialog title should be "Save screenshot", and I wait for that dialog to go away. Through the drawer it opens the marker screen, where the label and button are empty and the share intent carries an empty subject. The discover screen should show an empty title, and the tutorial's first page should have empty population and button texts. Setting "label_varie" to "{}" rather than removing it matters. It exercises the case where the setting parses but the nested keys such as "snap_title" are absent, which a plain removal would not reach.

I look the help item up by identifier name because it has no direct R field in the test. I wait on the UI thread before reading the fragment by its "help_fragment" tag. The dialog title check is expected to hold even with no stored title. I still need to check where that fallback comes from rather than assume it.

Separately, MetaioFragment is gaining an onStop that tears down the camera view and model buttons, on the understanding that onStart rebuilds them. Lifecycle restarts are now a concern, so the existing detail test should also call onStop and onStart on the detail screen and confirm the pager adapter still reports four pages. That shows a restart neither loses nor duplicates pages. I add ShadowAlertDialog to read the latest dialog.